Several problems show up on the feedback and upgrade screens. After someone edits their signature, the feedback box keeps the signature's shorter length limit. When the server rejects a feedback submission, the app still reports success. Tapping 升级 a second time on the same page after a failed package check does not start a new download. With no update address, the download dialog stays open. The install step can also start before the package is fully on disk. Users need the real limit, honest results, a working retry and no stuck dialogs.

Write keeps its input limit in a static TEXTCOUNT that defaults to 400. Signature mode sets it to 100, and the field comment says that value carries over to later Write instances in the same process. The feedback branch (id 3) never sets it back, so after a visit to signature mode, feedback text over the signature's limit gets cut. I'll set TEXTCOUNT to 400 in the feedback branch so each mode sets its own limit in onCreate, and I'll update the comment. Making the field non-static would also work, but setting it per mode is the smaller change and matches what signature mode already does.

In callBack, the 36891 branch builds a fresh x901b and checks getResult on that, not on the object passed in. The existing comment already says the result only reflects the default, so the failure toast probably can never appear. Casting the incoming object fixes this. The same file has two smaller faults. show_input touches views from a Timer thread, so I'll post that work through runOnUiThread and cancel the timer after its single run. setHintTextColor is given a resource id rather than a color, so I'll resolve it with getColor.

The 升级 handler guards with isloading and starts a Thread object that can only be started once. After a failed check, a second tap on the same page therefore cannot download again. Each download needs its work run on a new Thread. I also need to make sure isloading is cleared when a download or check fails, or the guard will block the retry anyway. That part is in code I still need to look at. The same goes for two other fixes. When there is no update address, the download dialog has to be dismissed alongside the 下载失败 toast. The file should be completely written before 100 is reported, so install never sees a partial apk.

For tests, the feedback test first opens Write with id 1 and backs out. It then sends text that repeats a sentence three times, which goes past the signature's limit, and checks that the server stored it unchanged. Next it removes the anonymous user from the standin server inside a synchronized block and expects 意见反馈失败. A finally block puts the user back so other tests are unaffected.

The upgrade test will expect the apk length to match straight away instead of polling for it. After the package-name failure it resets ShadowToast, taps about_Up again on the same Write, confirms the dialog, and expects 安装包校验失败 a second time. A new test clears the describe property, starts an upgrade, and expects 下载失败 with the download dialog no longer showing. It restores both version and describe afterwards.